The download component and the service locator have been reworked, and the update and link dialogs still use the old names, so they no longer build. Users must still get the same behaviour. When a new version is found, the app either shows the download dialog or queues a background download that shows a notification and installs itself when done. The dialog download installs on success and reports failure. Tapping a link in the selector dialog opens the page. Nothing visible to users should change.

Today the dialog helper builds a DownloadTask with setShowNotification, setUrl, setInstallOnFinish and setIcon. It starts the dialog download through DownloadManager.start with a listener that overrides onStop, and cleans up with DownloadManager.remove. For links it calls ServiceLocator.getInstance().openWebPage. The reworked manager offers addTask and removeTask, and it reports a task dropped before it runs through onCancel. The task now uses setShowNotify, setUrls, setAutoOpen and setIconRes. Web pages open through ServiceLocator.getViewHost().getInputView().openWeb. The other callers, such as the service controller and the ad service, already move to these names.

I map each call onto its counterpart rather than keep compatibility shims on the manager or locator. The rest of the code is moving to the new names, and two spellings of the same operation would only drift apart. The onStop override becomes onCancel. In the new manager, removeTask on a task that is still waiting means it reports onCancel instead of running. I leave that callback empty, as onStop was. The setIconRes call receives AppManager.getInstance().getAppConfig().versionCode, and that argument still needs a check against what setIconRes expects.

In onSuccess I keep the order: install the APK from task.getFilePath(), then removeTask, then post message 0. onFailure still removes the task and sends message 1. A test should pin down four things. The direct-update path queues a task with notify and auto-open set and URLs taken from version.getSofts(). A successful dialog download triggers the install and message 0. A failure yields message 1. The link button opens the URL through the input view and cancels the dialog.